The view-binding classes for the dictionary item layouts read their view IDs from `R.ViewIds`. In an Android project, layout view IDs are generated under `R.id`, so these lookups do not line up with the project's generated resources. The bindings for the explain-with-example item, the Collins derivative item, the simple Collins layout, the dictionary word item and the daily word item should all resolve their child views through the standard resource ID class. Binding behaviour must stay as it is: the same lookup order and the same missing-view reporting.

Today `LayoutExplainAddExampleItemBinding.bind` works through a labelled `missingId` block. For each child view it sets `id` to the view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the missing view's ID for the exception that follows the block. Every one of those assignments reads from `R.ViewIds`: character_layout, en_explain_layout, example_container, iv_sound, position, the txt_* views, v_line_bottom and v_line_top. The root is cast straight to `CollinsItemRootView` without a lookup. Android generates view IDs as `R.id.<name>`, so `R.ViewIds` is the wrong place to read them from. I'm not certain whether anything in the project actually defines `R.ViewIds`, and that still needs a look. Either way, the generated IDs are what the inflated layout carries, so those are the ones the lookups have to use.

The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and keep the same name. I could add some alias or mapping class that exposes the `ViewIds` names, but that would be another layer that has to stay in sync with the generated R class, with nothing gained. Using the standard names directly is simpler and matches how other generated binding code looks. The resource names themselves, the order of the checks and the declared types all stay the same. Only the class that qualifies each name changes.

The same replacement is needed in the sibling bindings. `LayoutCollinsDerivativeItemBinding` covers example_en_container, img_tts, phonetic_layout and several txt_* views. `LayoutSimpleCollinsBinding` references the ID twice per view, once in the `id` assignment and again inline in the `findChildViewById` call, so I have to change both, or the reported ID and the looked-up ID could disagree. `LayoutDictionaryWordItemBinding` and `LayoutDayWordItemBinding` need the same edit. Other bindings probably use `R.ViewIds` too, so I should search the whole project and leave no references behind. Each layout XML also has to actually declare every one of these IDs, or the build will fail.

Several cases should keep their current behaviour. The typed lookups such as `FlexboxLayout` and the `SoundView` cast can still fail on a class mismatch instead of a null. The plain `View` lookups for the line views accept any class. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and check that the thrown error names that child's `R.id` resource. That pins down the ordering and the single-report rule.